The stub stylesheets written beside nested problem pages always import "../problem.css" (or "../submodel.css"). That only reaches the shared copy at the output root when the stub sits exactly one directory deep. For deeper input paths, the import points at a missing file and the pages lose their styling. The stub should point back to the root copy however deep it sits.

Right now the code takes the directory of the file name, takes its directory again, and writes a stub named problem.css or submodel.css there once per directory, tracked in stylesheetsWritten. The stub's content is fixed as "@import url(../" plus the style name, so it climbs exactly one level. For "a/b/c.prb" the stub lands in "a/" and "../problem.css" resolves to the root, which is correct. For "x/a/b/c.prb" the stub lands in "x/a/", and one "../" only reaches "x/", where the stylesheet doesn't exist.

The fix is to count the non-empty segments of the stub's directory and emit one "../" for each. I split on both forward and back slashes, since names may carry either separator. I skip empty parts so that a leading, trailing or doubled separator doesn't add a spurious level. The page-side link "../../problem.css" stays as it is, because the stub always sits two levels above the page directory. The comment should say the import targets the root copy, with "../problem.css" only as the example case. A test should check the stub contents for a one-level and a multi-level directory, plus a name using backslashes.